The dialog code styles its text through several utility classes and method names that all do the same thing: TextSpanUtils.highlight, highlightRange and highlightWithSize, plus SpanTextUtils.getSpanText and applySpans. This makes span styling hard to follow and maintain. The wanted outcome is one span utility with one consistent, overloaded method name used everywhere. Every dialog should keep showing exactly the same highlighted text.

HomeDoubleDialog imports com.dn.optimize.TextSpanUtils and calls TextSpanUtils.highlight on its two balance lines. The red-packet line is "当前账户红包金额：" plus getMoneyText(), and the ingot line is the same kind of prefix plus getYuanbaoMoneyText(). Both calls pass 9 and 0, and the nine-character label prefix lines up with that 9. Other dialogs reach the same styling through SpanTextUtils under other names: getSpanText in WithDrawVideoDialog and applySpans in TemplateFiveDialog. HomeAnswerYesDialog uses highlight, highlightRange and highlightWithSize. The root issue is duplicated helpers and names that don't match. So I'm settling on SpanTextUtils with one overloaded applyStyle, chosen by argument count, rather than keeping TextSpanUtils, because MineFragment already imports SpanTextUtils.

In this file the change is mechanical. I swap the import and rename both calls, keeping the string concatenation and the 9, 0 arguments as they are. The three-argument applyStyle overload has to behave exactly as highlight did. That includes when getMoneyText() is empty, so the suffix after index 9 is empty; how that span is handled needs a check. HomeAnswerYesDialog, WithDrawVideoDialog and TemplateFiveDialog move to the matching applyStyle overloads too. A test should pin down that the spans come out the same, with the same start, end, colour and size, for the three-, four- and five-argument forms. It should include indexOf returning -1 in the range variant.